The community tab misbehaves when the network misbehaves. If a load-more or pull-to-refresh request fails, the error toast appears but the list stays stuck, so the user can't try again. Tapping publish before the first loads have finished should do nothing, yet the other sub-tabs must still open and load. A new-comment event should bring the user back to the first feed and show the unread-notice banner. Leaving the tab while a request is in flight and then returning must show the list again. The detail, publish and user-page screens need the same tolerance for slow or failed calls.

Today the community fragment's happy paths are tested: the feed loads, a pull loads more, tapping a row opens CommunityDetailsActivity. Nothing checks what happens when the stub server fails or answers after the screen has gone. Those are the cases users hit on a weak connection, and they leave the screen stuck. The pull gesture stays "in progress" or later gestures are ignored. Worse, the app can touch views that no longer exist.

I suspect the cause is state that is set when a request starts and only cleared on success. That state is probably a busy flag, the refresh layout's loading indicator, or the data that publish depends on. A 500 would then leave it set forever. A similar gap probably exists where a callback lands after the fragment's view was replaced and writes to the old view. I could scatter null checks at each call site. I would rather have every request end in one completion path that runs on success and on failure alike, and drop the result if the view is gone. That keeps the rule in one place instead of in each listener, and the tests below don't care which route I take.

The first test pins the stuck-pull case on both feeds. It seeds twenty extra copies of post 2 so the first page fills to twenty rows. It scrolls to row 19 and makes discuss/lists throw, then pulls up, which I take to be load-more. It waits for a toast starting with "HTTP 500". Then it restores the real CommunityApi routes and pulls again, and the list must grow to 23. The same sequence runs on the circle sub-tab (re_circle) with a pull down, which is probably refresh. After the failure and restore, that list must settle back to one row. Calling ShadowToast.reset between the two halves matters, or the second wait would pass on the old toast.

The second test covers the screen before anything has loaded. Both discuss/circle and discuss/lists fail with "网络繁忙". Tapping add_message must start no activity. After the routes are restored, the cmt_my_re tab must still open and its my_recycleview must show one row. So the publish guard must not block tab switching.

The third test covers the comment event. It first marks every message as read and waits for three rows and a GONE re_new_message banner. It switches to the circle tab, marks one message unread, and posts an AddCommentBus(true) on EventBus. The fragment must come back to the three-row feed with the banner VISIBLE. A refresh after that must still leave three rows, so the event must not leave a half-loaded state behind. The fourth test starts a load-more, swaps the fragment out with a blank Fragment on the back stack, settles, and pops back. The fresh refresh_recyclerView must show three rows again. That tests both that the late reply doesn't crash and that the recreated view gets its data.

The sibling suites need matching fixes. In the details screen, comment, follow and like must wait until the post has loaded. Leaving mid-comment must not crash, and a failed reply must toast. In publish, a refusal or a 500 must clear "正在发布中" and say why. On the user page, follow must work even when the post list failed. A deleted post must leave no row when the reload fails. These tests lean on the server().route helper, ApiServer.fail and CommunityApi.register to restore routes. I still need to confirm those helpers handle re-registration the way these tests assume.